LocationModel can only be serialized with the JSON format. Any other kotlinx.serialization encoder makes its serializer throw a ClassCastException. Separately, its equals compares coordinates with ==, which treats NaN as unequal to itself and 0.0 as equal to -0.0. Both need fixing so the model works with any format and equality is consistent.

The serializer's serialize method begins the structure and then casts the resulting CompositeEncoder to StreamingJsonEncoder. Any non-JSON format therefore fails right there. After the cast, the code reads the latitude and longitude through the getters, so a subclass's coordinates are the ones written. I want to drop the cast and write elements through the CompositeEncoder interface, which every format implements. The per-element writes that follow need a look to confirm they only call CompositeEncoder methods, such as encodeDoubleElement and endStructure, and nothing JSON-specific.

In equals, primitive == makes a model holding NaN unequal to itself, which breaks reflexivity. It also lets 0.0 equal -0.0, and that may disagree with hashCode if hashCode is derived from Double bits. Using Double.compare for both coordinates fixes both cases, and it still goes through the getters so subclasses are honored. Tests should round-trip a model through a non-JSON encoder, and check that NaN equals NaN and that 0.0 does not equal -0.0.